When editing a smart switch's short or long press, choosing a group as the target doesn't work. The group screen lists G0 through G15, but picking one does nothing. The screen also crashes on open if the switch's current target address doesn't match a stored device on the gateway, which is normal for a switch that hasn't been configured yet. The group screen should open regardless, show the current group, and set the chosen group on the press being edited.

Today PressGroupsActivity reads daliAddress and gwId from the intent and looks up the device with a non-null assertion on UartDaliDeviceManager.getDevice. When there is no stored device for that address and gateway, the screen throws right away. After that it fills `groups` with sixteen DaliGroupBean entries, each carrying the 0x80 flag, and sets up the toolbar. It never attaches an adapter to binding.rcv and never handles a click, so nothing can be picked. The old class comment describes it as a per-device screen, but the press editor now opens it only to choose a switch target.

I'll make the lookup optional: keep the device when it exists, and skip it otherwise, since a switch target may not name a stored device yet. The target comes from the "isShort" extra, choosing DaliSmartSwitchActivity.shortTarget or longTarget. I edit that shared object in place, the same way PressBrActivity and PressScenesActivity already write into the shared action, rather than passing a result back. A PressGroupsAdapter gets the groups plus the current target.groupId so the current choice can be highlighted. A click sets groupId to the list position and closes the screen. The position is the plain group number 0..15. The bean id carries the 0x80 flag, which is probably not what groupId expects.

PressDevicesActivity needs the same treatment, and DaliShortPressActivity has to forward gwId and daliAddress. A test should open the screen with no stored device and check that it doesn't crash. It should also check that tapping row n sets groupId to n on the correct short or long target.